When a task file is cut off or is not valid XML, the load fails silently. The model ends up empty or holding only part of the tasks, and a later save can overwrite the damaged file. A failed load should be reported to the caller, and the application should start from a fresh default model rather than keep working on a partial one.

At present `Importer.importFile` catches `SAXException`, `IOException` and `ParserConfigurationException`, logs them, and returns normally. `FileModelHandler.load` clears the tasks for a valid configuration before importing. So a truncated file leaves only the tasks parsed before the error, and the caller never learns anything went wrong. The existing test even relies on this: a non-XML file quietly "empties the model". I'll rethrow each of these as a `RuntimeException` that names the file and wraps the cause. Tasks delivered before the error still stay delivered.

In `Picotask.loadModel` I catch that exception, log it, and call `newFile()`. The current configuration then moves off the file that failed, so a save cannot overwrite it. I'm not silently dropping bad content at the importer level instead, because the UI is the layer that can choose to fall back. I'll rework the test so it still checks that the default configuration empties the model. It then loads a file cut off in the middle of the second task element and expects a `RuntimeException`.